Several Robolectric test classes each carry their own private copy of a helper that polls a value while idling the main looper. The copies have already drifted apart in retry count and error handling. Tests need one shared, consistent waiting behaviour across the suite.

Today AirportsFragmentTest, FavoriteLinesAndSchedulesTest and SchedulesTabFragmentTest each define the same private awaitValue. It tries read up to 300 times, wraps each try in runCatching so a thrown exception counts as "not yet", and calls idleMainLooper between tries. After the loop it does one last bare read() and throws AssertionError("Not shown in time") if that gives null. ServerActionsTest has a drifted copy: only 200 tries, and no runCatching, so an early exception aborts the wait at once. I plan to put one awaitValue in the standins package next to idleMainLooper, import it in each test class, and drop the private copies.

For the shared version I want the 300-try form with runCatching, since three of the four copies use it. That means ServerActionsTest gets more tries and now retries past exceptions, so its assertions need a look. The last read should stay outside runCatching, so a real failure still shows its own exception and not the generic assertion. The other files that change probably carry more copies and need the same import. A test of the helper should check three things: it returns a value that only appears after some looper idles, it throws the timeout AssertionError when the value stays null, and it propagates the exception from the final read.